Two things in the pay web dialog break on ordinary input. When a redirect query value itself contains '=' (base64 padding or a nested parameter, for example), parsing drops the whole pair. When a value holds a malformed percent escape such as "%zz", parsing throws instead of skipping just that pair. Separately, tapping an SMS link on a device with no messaging app crashes the dialog. Both should degrade quietly rather than lose data or crash.

Today parseQuery splits each part with split("="), so a pair like "sig=a=b" yields more than two pieces. Neither the length-2 nor the length-1 branch matches, and the pair vanishes, which is what the doc comment admits. Using split("=", 2) keeps everything after the first '=' in the value. A bare name still yields one element and maps to "". An empty part or a lone "=" probably still produces an empty key, same as before. The try block only catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a bad escape, and that escapes the loop and takes the whole parse down. Widening the catch to include it skips only the offending pair and keeps the rest. I'm not writing a manual escape validator because catching is simpler and matches how the loop already treats a failing pair. The doc comment has to be rewritten to describe the new behaviour.

In the SMS branch, startActivity with ACTION_VIEW on the mms-sms type throws ActivityNotFoundException when nothing handles it. I'll wrap that call and drop the link. result stays true, so the WebView still treats the URL as handled and doesn't try to load it. WebPayDialog has the same parser and SMS code, so it gets the identical fix. Tests should check that "a=b=c" gives a → "b=c", that "x=%zz&y=1" keeps y and drops x, and that "flag" maps to "".